The fragments cast the result of findViewById to RecyclerView, GridView, SwipeRefreshLayout and other view types by hand. These casts are now redundant and make lint and the IDE report warnings across the module fragments. The wanted outcome is that the view lookups rely on the generic return type, with no change in behaviour. That way real warnings stand out and the setup code is easier to read.

In GalleryListFragment's view setup, I cast findViewById results for the RecyclerView list, the GridView and the two SwipeRefreshLayouts (ptr_layout_list and ptr_layout_grid). Each of these is assigned to a field that is already declared with the target type. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the assignments as they are. Behaviour stays the same, because an inferred generic return still throws ClassCastException at runtime if the layout holds a different type, just as an explicit cast would.

I keep the cleanup narrow. Casts on inflater.inflate results, like the CardView and LinearLayout in the grid, PDF and audio fragments, stay, because inflate isn't generic. The same redundant pattern shows up in the voucher, PDF, garbage, dashboard, submenu, twitter and audio fragments, so I apply it there too. This only compiles if the project builds against a compile SDK where findViewById is generic, which I should confirm. No new test is needed. A build plus opening each fragment to check that lists, grids and pull-to-refresh still bind is enough.